The question-and-answer list screen does not build because the dependency-injection wiring it relies on is incomplete. Its presenter needs to be injected correctly, both for the hot list and for the other list types such as search and per-creator lists, so the screen works again.

The fragment builds its injector in two places. When isTypeHot() is true, it builds and injects synchronously. Otherwise it does the same work inside Observable.create on Schedulers.io() and observes the result on the main thread. Both builder chains pass the app component and then a QAListPresenterModule wrapping the fragment through a setter named qAListPresenterModule. I am now adding the component interface, which depends on AppComponent, lists QAListPresenterModule and injects QAListFragment. I am also adding the contract, whose View exposes getCurrenType, getCurrenKeyWords and creatorId.

The builder setter has to match whatever the generated builder actually exposes. I expect that to be module, so both calls change to it, because changing only one path would leave the other broken. I still need to check that setter name against the generated builder, since the naming depends on how the component and module end up declared. A test should confirm that the fragment compiles and that the presenter is non-null after injection, both for the hot type and for a non-hot type that goes through the background path.